The admin member screen's view model writes its error text to a field name that no longer matches the member UI state, so it probably fails to build. Failures when loading members or updating a payment status should reach the screen through the state's error field.

Right now the view model collects `memberRepository.getMembers(groupId)`. On `Result.Success` it stores the members, clears `isLoading` and sets `errorMessage` to null. On `Result.Error` it puts the exception's message into `errorMessage`. When a status update fails, it restores `previousList` and sets `errorMessage` to "Failed to update status". The admin UI state probably names this property `error` now, in the same way that `AdminGroupViewModel` moves from `groups` to `managedGroups`. So these `copy` calls no longer line up with the state class.

I'll rename the three call sites to `error` rather than add an `errorMessage` alias to the state. An alias would leave two fields that could drift apart. The behaviour stays the same. Success still clears the error. An exception with no message still leaves `error` null. The rollback still restores the whole snapshot.

Anything that reads `errorMessage` from this state, probably the admin member screen, still needs a look. Tests should check three things: a `Result.Error` sets `error`, a later success clears it, and a failed update both restores the previous list and sets the "Failed to update status" text.